Every connector integration test (Sybase, DB2, Oracle, MSSQL and others) carries its own copy of the same plumbing. Each one loads an application stub, injects the target URL and overrides, writes a plan file of requests, pulls identities out of iterate output, and finds the output line for one identity. The copies are nearly identical but drift apart, for example in `String...` versus `Object...` settings. Fixing or extending that logic means editing every test. I want these tests to share one implementation of the plumbing, with their assertions and behaviour unchanged, so the tests read as scenarios rather than setup code.

Today the Sybase connector test has four private helpers that are not really about Sybase. `app` reads `stubs/apps/sybase.json` through `Runner.readJson`, casts the `attributes` map, puts `url` from `server.getUrl()`, then walks the `Object...` varargs in pairs as key and value. `plan` writes `{"requests": [...]}` into `plan.json` under the temp dir and returns the path. `identities` runs a regex for `"identity":"..."` over each line and collects the matches into a `TreeSet`. `line` returns the first line containing the identity marker, or an empty string. The DB2, Oracle and MSSQL tests hold essentially the same code, and some of them also have a `result` helper and a JDBC `rows` helper.

The copies already differ a little. Sybase and Oracle take `Object...` settings, while DB2 and MSSQL take `String...`. MSSQL builds the stub path from a version. Oracle queries through an H2 URL. None of that variation belongs in the shared mechanics, so I am moving the mechanics into the shared `host` test package as static methods on `Jobs`. `definition` loads a stub and sets one attribute. `set` applies key/value overrides. `requestsFile` writes the plan. `identities` and `identityLine` inspect output, and `result` and `rows` cover the other tests. I considered a common abstract base test class, but the tests differ in lifecycle (a `server` here, a `db` elsewhere) and in how `app` is parameterised. Static helpers imported per test keep each class's own `app(...)` and `plan(...)` signatures, so the test bodies stay untouched apart from renames.

In this file, `app` becomes `set(definition("stubs/apps/sybase.json", "url", server.getUrl()), settings)`. `plan` delegates to `Jobs.requestsFile(dir, requests)`. I rename `line` to `identityLine`, because a bare static import called `line` would be too vague. Every call site moves to the new name, including the `app_writer` assertion, which I rewrap. The local `identities` and `line` go away, and so do the `Files` and `TreeSet` imports and the `@SuppressWarnings("unchecked")` that only the cast needed. The Sybase `rows` helper stays as it is for now, so `Connection`, `DriverManager` and `ArrayList` remain. `Matcher` and `Pattern` also stay imported, and I need to check they are still used elsewhere in the file, or the build will warn.

The edge cases come down to matching old behaviour exactly. `identityLine` must still return an empty string when no line matches, because assertions print it as the failure message and call `contains` on it. `identities` must keep taking only the first match per line and must return a set, since it is compared with `Set.of(...)`. `set` has to take `Object...` so the Sybase and Oracle overrides with non-string values still work, and it must apply pairs in order so a later key overrides an earlier one. `definition` must hand back a fresh mutable map on every call, or overrides would leak between tests.

Beyond this file, the DB2, Oracle and MSSQL tests switch to the same helpers. Any other connector tests with the same copies should be checked too. `Jobs.rows` takes the JDBC URL, user and password explicitly, so Oracle can keep pointing at its H2 URL.

No new test is needed. The existing connector tests pin down the behaviour, and they should pass unchanged: the account and group identity sets, the attribute checks on alice, bob and dave, and the `member_roles` check on `app_writer` all exercise `definition`, `set`, `identities` and `identityLine` against real iterate output.